The compare classes decide how to treat a pair of related objects with a switch on the value that describes how the left and right classes relate. The cases are written as bare numbers 1 through 6, with the meaning kept only in trailing comments. That makes the code hard to read. It also ties every caller to the current numbering. If the numbering changes, these switches would silently take the wrong branch. I want every such switch across the compare classes to refer to the class-relationship kinds by name. Behaviour for each relationship kind must stay exactly as it is.

Each of the three relationship-walking loops in SharePointFarmCompare computes a compareCase and then switches on it. The current cases are literal 1 to 6. Only the comments say what they mean: same class type, left is super class, right is super class, sibling, null, and not supported. Case 1 just logs and breaks. Cases 2 and 3 build the compare class for the more specific side through CompareUtil.getCompareClassNameGivenClass and check its subclass attributes. Case 4 does the same for both sides. Cases 5 and 6 only log a warning. The log messages already use names like COMPARE_SAME_CLASS_TYPE and COMPARE_LEFT_IS_SUPER_CLASS_TYPE, so the naming exists in people's heads but not in the code.

The root problem is the duplicated magic numbers. Whatever produces compareCase and these switches have to agree on 1 through 6 by convention only. The same pattern repeats in TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and probably other compare classes. A mismatch would compile cleanly and send pairs down the wrong path. In the case of 5 and 6, that path is only a warning, so nothing would be recorded.

I will reference named constants on CompareUtil: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. CompareUtil is already the helper these classes call for class-name resolution, so it is the natural home. Whether it already defines these constants needs a look. If it doesn't, they must be added there, with the same values the current literals use. They must be static final int compile-time constants, or they cannot serve as case labels.

I'm choosing constants rather than turning the relationship into an enum. An enum would be stronger typing. But compareCase is an int everywhere it is computed and consumed, and converting it would touch every producer and every switch at once. Named int constants give the readability and a single source of truth with a purely mechanical edit. The compiled switch is identical as long as the values match.

Edge cases are few. The constant values must be distinct, or the switch will not compile, and they must match what the code computing compareCase returns. That computation probably lives in CompareUtil too, and ideally it should return the same constants instead of its own literals; that needs checking. Any value outside the six still falls through with no effect, as today. I will keep the trailing comments, since they are harmless. Every other compare class with the same switch gets the same replacement. In GeneratorCompare, cases 2 and 3 appear in a different order; that is fine, because order does not matter for distinct labels.

A test should pin down that each relationship kind still reaches its branch. With left and right of the same class, nothing is recorded. With left a superclass and the right subclass having a set attribute, an "Object Class Type" difference is recorded. The mirror case should behave the same way. Siblings with a set attribute on either side should record the difference. A simple assertion that the six constants are distinct and equal 1 through 6 would also guard against future renumbering breaking stored expectations.